The problem report form's details page has two checkboxes, one to send the current selection and one to send location. Ticking them changes nothing in what is submitted: the report carries neither the selected states nor the device's position. Ticking the location box also never asks for location permission. When a user opts in, the report should include the names of the currently selected states and the device's last known latitude and longitude. Ticking the location box should ask for fine location permission if it is not granted. This lets reports be tied to symptoms and places.

At present submitReport in ReportInputActivity disables the next button and passes the Report to FeedbackSubmitter on an io thread. The Report only records two booleans, sendSelectionData and sendLocationData, which the checkboxes set. Nothing reads those flags, so ticking a box has no effect on the submission. The Report needs fields for the selections, latitude and longitude. I fill them just before submitting, on the main thread, so the Report I hand to FeedbackSubmitter is already complete. When a box is unticked I set the matching fields to null explicitly. That way a resubmission after unticking cannot carry stale data.

For selections I want the state names in the same "Feature: state" form that getDiscardReasons already builds. In SelectionStore I factor its body into a describe(Integer) helper. A null entity there means every selected state, not only the states the entity lacks. I expose that as getSelectionNames. For location I read a cached fix rather than requesting updates. A new fix would need a callback and a wait, and at submit time a last known position is good enough. lastKnownLocation checks ACCESS_FINE_LOCATION first and returns null if it is not granted. It then walks the enabled providers and takes the first non-null fix. If no fix exists, latitude and longitude stay null and the report is still sent. Because I check the permission by hand, a lint suppression is warranted.

The permission itself has to be requested when the location box is ticked. The shared CheckedChangeListener, case 1, should call PermissionRequests.requestPermissions when the box is ticked and the permission is missing. The test should tick both boxes and assert that exactly ACCESS_FINE_LOCATION was requested. It has already selected a state before opening the entity page; it then grants the permission, sets an enabled GPS provider with a known fix, submits, and checks that the sent report carries the selection names and the coordinates.